The Dagger-Android subcomponent factories each carry a long, class-specific name, such as QuestionDetailSubcomponentBuilder inside QuestionDetailSubcomponent. Across modules this is inconsistent and verbose. Every per-screen subcomponent should expose its factory under one uniform nested name, so modules read alike and new screens can follow one pattern.

Right now QuestionDetailSubcomponent nests a @Subcomponent.Builder interface named QuestionDetailSubcomponentBuilder, which extends AndroidInjector.Factory<QuestionDetailActivity>. bindQuestionDetailActivityInjectorFactory binds that type into the map under QuestionDetailActivity's class key. The reply modules follow the same habit, and the newer notify and circle modules already use a nested Builder. Because the interface is nested, its outer name already says which subcomponent it belongs to, so repeating it adds nothing. I will rename it to Builder and update the @Binds parameter type to QuestionDetailSubcomponent.Builder.

I am keeping the @Subcomponent.Builder annotation. Changing it to @Subcomponent.Factory, as the reply modules use, is a separate decision and not part of a rename. The @ClassKey and @IntoMap binding stay exactly as they are. The ReplyFragment and ReplyChildFragment modules get the same rename. Any other code that still names QuestionDetailSubcomponentBuilder needs a search, because it would fail to compile. Dagger code generation compiling cleanly, and QuestionDetailActivity still being injected at runtime, is the check that matters.